DetailsDialog resizes its shell by comparing the composite's preferred size before and after the details field is shown or hidden. It asks for that size with bare -1 arguments, which reads as magic numbers. The call should say plainly that it wants the default, unconstrained preferred size.

When the details toggle fires, the dialog records the shell size and takes `composite.computeSize( -1, -1 )` as the old preferred size. It then disposes the text field, or creates it. It computes the preferred size again the same way and changes the shell height by the difference, keeping the width. The -1 only works because it matches SWT's "no hint" value. A reader has to know that to trust the resize. I'll use `SWT.DEFAULT` for both arguments in both calls. Behaviour does not change, because the value passed is the same.

This goes with the same cleanup elsewhere, where literal button widths, dialog IDs and JDT preference keys are replaced with named constants. I still need to confirm that `SWT` is already imported in this file. A test should pin down that hiding and showing the details area changes only the shell height, by exactly the composite's height delta, with the width kept.